The fragments build their view-model owner lazily through opaque helpers, `lb.i_2.a(lb.l_2.NONE, ...)`, that say nothing about what they do. That makes the scoping code hard to read and review. Each such call should use the standard Kotlin lazy API instead, and behaviour must stay exactly the same.

In the AppsFragment constructor, `ownerLazy` comes from `lb.i_2.a(lb.l_2.NONE, new ViewModelOwnerProvider(fragment))`. It is then shared by the store, extras and factory providers passed to `createViewModelLazy`. The names `lb.i_2` and `lb.l_2` are unclear. The shape of the call is a mode constant plus a provider, returning a `kotlin.Lazy`. That matches `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, so I use that call directly. The result type stays `kotlin.Lazy`, and the provider and its wiring stay as they are.

I keep NONE rather than the default synchronized lazy, because I want no semantic shift. The owner is resolved on first use, which probably happens on the main thread. The same swap belongs in the sibling fragments. The same kind of cleanup also covers `lb.z_2.a` becoming `Unit.INSTANCE` where it shows up. A test should confirm that AppsViewModel is still scoped to this fragment: it survives a fresh `viewModels` lookup on the same fragment and differs from any activity-scoped instance.